ArticleSyncContinuation's resume frame re-enters the wrong suspend function. It calls the static ContentRemoteSource.isPurchasable, but this frame belongs to fetchEpisodeList. Resuming it should re-enter fetchEpisodeList on its owner, so episode-list fetches continue where they suspended.

Today invokeSuspend stores the resumed result, sets the sign bit on label to mark the state machine as resumed, and then calls ContentRemoteSource.isPurchasable(this.owner, null, this). The frame is meant for fetchEpisodeList, so resuming it drives the wrong state machine. It also passes the owner as an explicit first argument, as if the call were to a static helper. Other frames in this package have the same mismatch, for example requestDrmInfo versus fetchDrmInfo and performRequest versus getTvodPlayBack. That suggests the names drifted together, and each one needs fixing on its own.

The fix is to call this.owner.fetchEpisodeList(null, this) as an instance call. I also correct the class comment so it names fetchEpisodeList. Label and result handling stay exactly as they are. I still need to check that fetchEpisodeList exists on the owner's type with a single parameter plus the continuation, and that its state machine checks for this continuation type. A test should suspend fetchEpisodeList, resume it, and confirm the result reaches fetchEpisodeList's caller rather than isPurchasable.